The shared preference keys and master key sit on CloudSyncService, a class named for syncing. They are really a store for user preferences, so the sync service's name misleads readers. Preference access should point at a class named for its purpose, and no stored value or behaviour should change.

StoreStringPref's body reads the static masterKey and setWatchHistoryStoredValue off CloudSyncService. It then writes the normalized tag list under that single key, so each call replaces the stored list. Other small suspend lambdas work the same way: boolean and flag stores, the clamped int/long saves, the timestamp clears and the Xtream credential loader. All of them reach into CloudSyncService for keys, and some also hold it as this$0 or owner. That owner is really a preferences repository, so I'm renaming the references to UserPrefsRepo rather than adding a facade that forwards to CloudSyncService. A facade would leave two names for one thing.

The written values stay the same: the same key objects and the same normalizeTagList call. Only the owning class changes. Every static reference has to move at once, including the comments that name the class and constructor parameter types such as LoadXtreamCredentials', where the parameter is still named cloudSyncService. Remaining callers in other files need a look. A test should confirm that storing a list still overwrites the previous one under the same key.